When a saved pattern generator state is applied, for example to restore an earlier one, the cursor and top-most settings take effect but visibility does not. The window keeps its old visibility while the generator reports the new one. Applying a state should actually show or hide the window.

The method in AbstractPatternGenerator that applies a patternGeneratorState calls doSetCursorVisible and doSetTopMost. For visibility it only copies the value into the isVisible field, and a comment says doSetVisible is deliberately not called. It returns the previous state so a caller can restore it. So after a restore, isVisible can disagree with what is on screen, and later code that trusts the field probably skips the real show or hide.

I keep the check that compares isVisible with the incoming state, so doSetVisible runs only when visibility really changes. Inside that branch I set the field and then call doSetVisible. It throws IOException, so I wrap that in a ResourceException with the cause attached, which the method can probably already throw. Tests should check three things: applying a state with different visibility calls doSetVisible once with the new value; applying the same visibility does not call it; and an IOException from doSetVisible comes out as a ResourceException carrying the original cause.